The play test that walks through the cell states and fires the action key in each one is timing-sensitive. It presses the key for a fixed few frames and then checks the result straight away. If the effect arrives a frame late, the check fails. If it arrives early and a later score changes the energy, the energy check reads the wrong value. The test should wait until each state's action has visibly taken effect, and it should check the energy as it stood at that moment.

Right now each state does `d.press(ACTION, 3)`, then a switch on `state` asserts the outcome. It checks a bomb count (type 50 or 53), a newer `lastKickTime`, energy of 40, zoom going up or down, or `front.isBlocked`. State 9 gets an extra `d.frames(2)` before its check, which shows the fixed press was already too short there. State 10 asserts energy 40 "paid only when the shot is out", but nothing makes sure the shot is out yet. The energy asserts read `level.units[0].energy` after the press, when other scoring may already have moved it.

I'll hold the key with `d.hold` and a labelled condition per state. Each condition checks the same effect the old asserts did, and case 10 now waits for the type-109 count to grow past a count taken beforehand. Case 6 waits for the energy to leave 50. Inside the same predicate I record the energy into a one-element array on every frame, so the value I keep is the one from the frame the condition turned true. After the hold I assert 40 for states 6 and 10. Padding the frame counts would only move the race, so a condition-driven hold is better.

The predicate switches on `next`, while the checks after the hold use `state`. That is probably intended, but I need to confirm the two agree for every state here. The default returns true so other states still end the hold. State 9 still moves the front body back out of the way afterwards.